The background runnable that reports an available patch passes the wrong data to `notifyPatchAvailable`. It sends a save path, an update mode and an MD5. The callback needs the statistics type, the old version code and the update type. Listeners get mismatched values, so patch-available reporting is wrong. The runnable should carry and forward the values the manager expects.

Today `ThreadPriorityRunnable` stores `savePath` (String), `updateMode` (int) and `md5` (String). In `run` it lowers its priority to 10 and calls `manager.notifyPatchAvailable(requestId, forceUpdate, 102, savePath, updateMode, md5, listener)`. The types line up with a String, int, String slot pattern, so the compiler does not object. The meaning does not: the manager's slots are the stat type, the old version code and the update type. Because the shapes match, the mistake stays silent and only shows up as wrong values downstream.

I keep the same String, int, String signature and rename the fields and constructor parameters to `statType`, `oldVersionCode` and `updateType`. Then each value at the call site clearly matches its slot. The runnable's behaviour stays the same otherwise: same priority and the same constant 102. Whoever constructs this runnable now has to pass stat type, old version code and update type in that order. Those callers still need a look, since the types would not catch an argument left in the old order. A test should check that the listener receives exactly the stat type, old version code and update type handed to the constructor.